The sound helper and a few game classes carry redundant code: casts to float or int on values that already have that type, String.valueOf wrapped around strings that are already built, temporaries used only once, and a self-assignment. The noise makes the code harder to read and hides what actually matters. The cleanup should leave behaviour exactly as it is.

In the sound helper, playRight, playWrong, playClick, playLastSeconds and playBulletFire each read GameUtils.effect_volume into a local with an explicit (float) cast. The settings screen in Play assigns progress/10.0f to that field, which is a float expression, so the field is most likely already a float. If so, the cast does nothing and only hints at a type mismatch that isn't there. Before dropping it I still need to check the field's declaration. If effect_volume were a double, removing the cast would stop the code compiling. I keep the local volume variable, because it is passed as both the left and right level to soundPool.play and reads well under that name.

The same pass covers the other redundancies. There is the (int) on getRandomInteger in CountNumberGame and the (int) on integer sums in MathAvgGame, where the division already truncates. There are String.valueOf wrappers around concatenations in MathExpGame, the self-assignment in TrueFalseGame, and single-use temporaries in Play and DualPlayScore. In DualPlayScore the prefs reads move inside the !recreated guard, so on recreation they are simply skipped. Nothing here needs new tests. A build, plus a quick check that sounds still play at the chosen effect level, should pin it down.